The song-picking presenter tests only check that the presenter reads back the JSON we hand-write for each endpoint. They stub responses for the tag list, hot list, chorus, download and lyric calls, and then assert on those same values. So they never show that the app works with what the real server returns: its paging, how it encodes lyrics, or its download URLs. The tests should instead run the presenter against a realistic backend with known seed data, and assert on results that come from that data. The other presenter tests are being converted the same way.

Right now `PickSongPresenterTest` creates a `LocalApi` in `setUp` and stops it in `tearDown`. Each test queues a canned body per path with `api.ok` before calling the presenter. `pagesATagsSongs` formats a fixed `SONGS` template with Total 25 and Step 10 for pages 1 and 3. It checks that the request to `song/getsonglistbytag` contained the tag id 5, and that tag -1 goes to `song/hotlist`. `fetchesChorusThenDownloadInfoThenLyric` stubs `song/climax`, `song/download` and `song/lyric`. For the lyric it Base64-encodes an LRC string with `android.util.Base64`, so the file the presenter writes must match that string. It also checks that the lyric request carried "Singer - One".

The weakness is that every assertion is circular. The test writes the response, and the presenter echoes it back. If the real server pages differently, encodes lyric content differently, or names fields differently, these tests stay green. The sibling presenter tests (search, card, user detail) have the same flaw. I'm moving all of them onto `Backend`, which most tests start as a signed-in user with `Backend.start(10001)`, and which is reset with `Backend.signIn(0)` in `tearDown`. It serves fixed seed data, so the expected values come from that seed and not from the test itself.

I could keep `LocalApi` and make the stubs more faithful, but that still trusts me to know the server's format. Running against a backend that owns the data and the encoding is what gives the tests meaning. It also makes the `api.request(...)` checks unnecessary. If the tag id, page or song name were not sent, the seed-driven answers would come out wrong. So those request assertions go away, as do the `SONGS` template and the `Base64` import.

For paging, the seed has only a few songs, so I use a page size of 1 to force a second page. Tag 1 has two songs, so page 1 with step 1 should report "list 1 more" and page 2 should report "more 1 end". Tag -1 still means the hot list. Two seed songs are hot, so page 1 with step 10 gives "list 2 end". I assert all three calls in one string so the order is pinned too.

For the chorus flow I use the seed hash of "Luna - Night Drive", kept as the constant `NIGHT_DRIVE`. The chorus should start at 200 with length 1200. The download URL includes whatever port the backend bound, so I only check that it starts with the hash followed by " http://127.0.0.1:". An exact match would fail across runs. The lyric file should hold the seed LRC exactly, "[00:00.00]City lights\n[00:00.75]drive all night\n", including the trailing newline. That proves the presenter decodes whatever encoding the server uses.

Waiting moves from `LocalApi.await` to `Backend.await` with the same predicates on the fake view. One thing still needs a look: whether `Backend.start` resets seed state between tests. Follows and likes from other test classes probably mutate it, and the pick-song tests rely only on read-only data. The other presenter tests need the same conversion, using seed users 10002 and 10003 in place of the old made-up id 7.